The third-party SDK initialiser no longer compiles against the current common module and libraries. It still reads the overseas region from a standalone region switch that the rest of the project has stopped using, it calls old getter-style system info methods, and it passes an Adjust URL strategy constant that the SDK no longer exposes under that name. The initialiser should build again and behave as before: Firebase versus Bugly crash reporting and the Adjust app token are still chosen by region, the launch event still carries device model and OS version, and Adjust still uses the China URL strategy.

Today `ThirdSdkInitWrapper` takes its overseas/domestic decision from `RegionSwitch.isOverSeas` in two places. The first is the crash strategy branch, which inits Firebase overseas and Bugly otherwise. The second is the Adjust token choice, which uses `!!`, so the value is probably nullable. The class also calls `SystemUtils.getSystemModel()` and `getSystemVersion()` for `TrackCommon.appLaunch`, and it sets `AdjustConfig.URL_STRATEGY_CN`. The same kind of renaming is happening across the common module. Other screens are moving to `setViewProvider`, to `getEnv`/`setEnv`, and to standard libraries in place of the local `contract`/`permission` packages. So this file has to follow the names that now exist.

I'll read the region from `FlagConstants.isOverSeas` in the common module, because that's the flag the rest of the code seems to be standardising on. I'm not keeping a local wrapper around `RegionSwitch`: two sources for the region would drift. At the Adjust call site I keep the `!!` as it is. Whether `FlagConstants.isOverSeas` is really nullable still needs a look. If it isn't, the compiler will only warn. If it is, and it's null when Adjust starts, the behaviour is the same crash as today. I'm not changing that here. For `SystemUtils` I switch to Kotlin property access, `systemModel` and `systemVersion`. I expect these to resolve to the same getters, but I'll check that the utility now exposes them as properties. For Adjust, `URL_STRATEGY_CHINA` is the current name for the China strategy, so the behaviour I intend stays the same. I'll confirm the constant exists in the Adjust version on the classpath.

The import of `region.RegionSwitch` goes away and `FlagConstants` comes in. Nothing else in the init order changes: tracker init still runs before the install and launch events. To test it, I'd build overseas and domestic variants. Overseas should init Firebase and the overseas Adjust token. Domestic should init Bugly and the domestic token. The launch event should carry non-empty model and version values.